ListImagesActivity is hard to read and easy to break. Its key handling uses bare numbers like 167 and 92 that give no hint which remote or gamepad button they mean. It launches the grid screen with extras named by hand-typed strings that the receiving activity has to spell exactly the same way. I want the code to say which buttons are meant and to share the extra names with the grid screen. Behaviour must stay exactly as it is now.

In the key handler, the section-jump cases are bare integers. 167, 103, 93 and 88 call skipSections(true), and 92, 87, 102 and 166 call skipSections(false). Looked up, these are KEYCODE_CHANNEL_DOWN, KEYCODE_BUTTON_R1, KEYCODE_PAGE_DOWN and KEYCODE_MEDIA_PREVIOUS for the forward jump, and KEYCODE_PAGE_UP, KEYCODE_MEDIA_NEXT, KEYCODE_BUTTON_L1 and KEYCODE_CHANNEL_UP for the backward jump. Using the KeyEvent constants keeps the same values, so dispatch does not change. Each key stays in the same group, including the media keys, whose direction is easier to see once they are named. Whether that pairing is intended is a separate question, and changing it here would change behaviour.

launchGridImagesActivity puts "ListItemGuid", "ListItemName", "Mode" and "IncludeSubitems" as literal strings. A typo on either side fails silently, because a missing extra just returns null or the default. I'll use public key constants on GridImagesActivity, the receiver, instead of a shared keys class, since the other screens are moving the same way (ImageViewActivity, ImagePropertiesActivity). Those constants must keep the exact old string values, and GridImagesActivity's own getXxxExtra calls should use them too. That still needs a look. A test should check that the grid screen gets the same guid, name, list mode and subitem flag as before, and that each of the eight keys still jumps in its current direction.